The profile tab is built from a mix of old and new profile fragment classes. The pager creates one type, `ProfileCallback` hands out another, and helpers like the progress-bar animator point at a third. Profile code should converge on `ProfileFragment2` so every piece works against the same instance type.

Right now `FragmentHeightAnimator` holds a `ProfileScreenFragment`. On each animation update it reads the animated value as a Float percentage. It divides that by 100 and writes the result into the onboarding progress bar's `ConstraintLayout.LayoutParams`, then requests a layout. Meanwhile `ProfileFragment2.newInstance` returns a plain `ProfileFragment`, and `ProfileCallback` also speaks in `ProfileFragment`. The types do not line up, so the fragment the pager creates is probably not the one these helpers expect.

I am retyping the field and the constructor parameter here to `ProfileFragment2`, and the same in `UserObserver`, `ProfileOnboardingTask`, `ProfileCallback` and `HomePagerAdapter`. I am also making `newInstance` actually build a `ProfileFragment2`. A cast at each use site would only hide the mismatch, so I am not doing that. `ProfileFragment2` still needs a look to confirm it exposes `onboardingProgressBar` with the same layout-params shape. A test should confirm the pager's page 3 is a `ProfileFragment2` and that the animator still writes value/100 to the bar.